PdfActivity still passes bare numbers to Android APIs: Snackbar and Toast durations, and the launch flags on the intent that hands the PDF to another app. A reader cannot tell how long a message stays up or how that launch behaves without looking up each value. These calls should use the framework's named constants and keep exactly the same behavior, so the code is easier to review and safer to edit.

In PdfActivity the Snackbar on binding.coordinator gets -1, which is Snackbar.LENGTH_SHORT. The three Toasts get 1, which is Toast.LENGTH_LONG. The intent built around the uri gets addFlags(1208483840). I work that integer out as the OR of FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), and the three add up to exactly that value. Writing the flags as an OR of named constants records why the launch is set up this way: no history entry, a new document task, and a separate task on each launch. Any later edit then changes one flag knowingly instead of tweaking an opaque number.

The message texts stay behind the StringDecoder.decode calls and I leave them untouched, because this is purely a readability pass. The other activities I'm touching get the same treatment, so the project reads consistently. Since nothing behaves differently, a test only needs to pin down that the flags on the launched intent still equal 1208483840, and that each message keeps its short or long duration.